The expand/collapse handler still casts every result of AdapterUtil.getAdapter explicitly, as in (InterfaceAIFComponent) or (TreeSelection), even though the adapter lookup already returns the requested type. These casts are now redundant, and they clutter the cyclic-path check, collapse-all and expand-below code and probably raise unnecessary-cast warnings. The calls should be cleaned up so the code reads cleanly and compiles without those warnings, with no change in behaviour for expanding, collapsing or cycle detection.

Right now, in four places this handler calls AdapterUtil.getAdapter with a class literal and casts the result to that same type. Two are in the cyclic check, for compToBeTested and for each path segment's compSegment. The other two get the TreeSelection from the ISelection, in performCollapseAll and in performExpandBelow. I take it that getAdapter is now a generic method that returns the type of the class it is given, so each cast is a no-op and the compiler probably flags it as unnecessary. That is the only reason for this work. Nothing is broken at runtime.

The fix is simply to drop each cast and assign the result straight to the typed variable. I leave the rest alone. The null checks on compToBeTested and treeSelection stay. So do the backward walk from treePath.getSegmentCount() - 1 down to 0, the Utilities.isEqual comparison that sets isCyclic, and the use of treeSelection.getPaths(). A null from getAdapter still passes through unchanged, so no edge case moves.

Before I touch the file I still need to confirm that getAdapter really has a generic signature along the lines of <T> T getAdapter(Object, Class<T>). If it still returns Object, removing the casts breaks compilation, and I would have to change the utility first. It is also worth searching the project for other casted getAdapter calls so the cleanup is consistent, though this file can stand alone. No new tests are needed beyond the existing ones. If any exist, they should still show that a cyclic path sets isCyclic, that collapse-all and expand-below work on a TreeSelection, and that a non-tree selection is handled through the null checks.